The subcomponent factories and subcomponent interfaces declare their types through the unclear names `Z5.b_2` and `Z5.a_2`. That makes the injection code hard to read and hard to connect to dagger-android. They should use dagger's own `AndroidInjector` and `AndroidInjector.Factory` types directly, so the intent is clear to anyone working on it.

Today `PromoCodeSubcomponentFactory.create(Object)` casts the instance to `PromoCodeFragment` as a null and type check. It then returns a new `PromoCodeFragmentSubcomponentImpl2` built from the component and module, with `Z5.b_2` as the declared return type. The sibling factories and the `...Subcomponent` interfaces use `Z5.b_2` as the injector and `Z5.a_2` as the factory in the same way. Their `inject(Object)` and `create(Object)` signatures match dagger-android's `AndroidInjector` and `AndroidInjector.Factory`, so those opaque names probably stand for those two types.

I will import `dagger.android.AndroidInjector` and declare `create` as returning `AndroidInjector`. The body stays the same. The interfaces and other factories need the same change at the same time. Otherwise overrides will not line up, because the factory interface's `create` has to return `AndroidInjector` as well. I should also look for any leftover references to `Z5` in the parts of the project I have not changed yet. A test only needs to confirm that the project compiles and that `create` still rejects a wrongly typed instance and returns a fresh subcomponent.